When a logged-out user taps the new-post button on the wblog feed, they are sent to log in. Once they log in, the feed should reload and show that account's posts instead of staying on the empty "还没有新鲜事" state. The feed test should check this as well.

Today the test opens WblogActivity and waits for the empty-feed text. It then taps the new-post button and checks that LoginActivity is started with request code 10. After that it feeds back RESULT_OK and expects WblogNewActivity to open. What it never checks is the feed itself after login. Login probably announces itself with a broadcast whose action is "1", and the feed probably listens for it to refresh. If that link breaks, the user lands back on a stale empty feed and no test fails.

I'm extending the existing test rather than writing a new one, because the state I need is already there: a logged-out feed with a pending login request. I log in as alice with the login helper and send the "1" broadcast from the feed. Then I wait until the mids of WblogActivity.getWblogList hold 4 entries. After that I keep the existing check that the composer opens. The method needs a longer name and a throws clause, since login may throw.